The analysis screen's code is hard to follow because its names mislead. A private method called lazyLoad runs eagerly every time the view is inflated, and all it does is wire up the data-type and time tabs. The chart arrays are called xd, yd and stackedData even though nothing is stacked: one holds x-axis labels and the other bar values. The location upload also sends its "step" parameter from a field whose name talks about retries. I want these renamed to say what they hold or do, with no change in behaviour.

Today onViewInflated binds ButterKnife, then calls lazyLoad, then loads steps per day. The comment there says binding must come first because lazyLoad uses tabLayoutTime. But lazyLoad is not lazy at all. It finds the tab TextViews, reads the time-type titles, adds one tab per title to tabLayoutTime and attaches a TimeTabListener. In a class that extends LazyFragment, that name strongly suggests a deferred-load hook, and it sends a reader looking for lazy behaviour that isn't there. I'm renaming it initTabs and updating the comment so the ordering constraint still reads correctly.

The chart path has the same problem. showDataList builds an array called stackedData of size data.size() + 1 with an empty first entry. It fills slot i+1 with the month in the MONTH view, or with the submitted measure date otherwise, and fills yd[i] with the value. drawChart then takes these as xd and yd, wraps yd as the single series, and passes xd as the x labels to setData. I'm using xLabels and yValues in both methods and rewriting the explanatory comment to name them. Keeping the names the same across caller and callee makes the one-slot offset easy to check by eye. The loop variable over timeArray becomes title for the same reason.

I considered actually making tab setup lazy, or moving it into whatever hook LazyFragment exposes. That would change when views are touched and could break the binding-order assumption. It is a behaviour change, and what I want here is a pure clarity pass. Renaming is the smallest honest fix. The other alternative was to keep the short names and add more comments, but the comments already exist, and the names still contradict them.

In ServerApi, the location upload sends "step" from ApiUrls.retryCount. If that field really holds the step count, its name is wrong, so I'm renaming it to stepCount and pointing this call at it. The value sent stays whatever that field holds. Every other reference to retryCount across the project needs a look, so that none of them is left dangling or silently switched to a different field. That includes any code that writes the step count.

The edge cases in the chart code stay as they are and are worth pinning down. An empty list still produces a one-element label array holding only the blank entry and an empty value array. The label offset stays i+1, and the y-axis scaling based on max is unchanged. A test should check three things for the label-building step. The x-label array has length data.size() + 1 with an empty first element. In the MONTH view the labels come from the month field, and in other views from the submitted date. Each value lands at the index one below its label. A check that the upload's "step" parameter still carries the step count would guard the field rename.